The emergency contact form's two-way binding for the first and third inputs writes into view-model fields of an unclear type, B, through an unclear method. Typed name and extra text should land in the view model's typed string LiveData, so the screen's state matches what the user entered.

Right now, when firstInput or thirdInput changes, the listener reads the text with TextViewBindingAdapter.getTextString. It then takes presenter.firstInputData or presenter.thirdInputData, both typed as androidx.lifecycle.B, and calls k(text) on them. What B and k mean is unclear. The binding should instead go through the view model's name and extra-text holders as MutableLiveData<String>. So I am switching to presenter.getNameText() and presenter.getExtraText() and calling setValue. ClickHandler, which handles the same two EmergencyContactViewModel inputs, needs to use the same accessors so both paths write to one place. I use setValue rather than postValue. Inverse-binding callbacks probably run on the main thread, and a synchronous write keeps the LiveData in step with the view.

The null handling stays as it is. With no presenter, or with a null holder, the text is dropped and the view keeps it only locally, and both branches still return early. A test should check that typing into firstInput updates the name LiveData and thirdInput updates the extra-text LiveData, not the other way round. It should also check that a null presenter causes no crash.